When the shotgun is held on the left side (the mirrored case), the first-person arms are drawn at the wrong shoulders: each arm attaches to the other side's anchor and the arms cross or float. Left-side holding should look like a correct mirror of right-side holding.

In the arm rendering, `right` is `s > 0f`, and each `drawArm` call picks the arm and sleeve parts by that flag. The grip arm gets `gsp` and the fore arm gets `fsp`. The shoulder anchor is also chosen by the flag, which swaps `shR` and `shL` when `right` is false. The right-hand case looks fine, so the swap only hurts the mirrored case. I think `shR` and `shL` are probably already worked out relative to the grip side, likely mirrored through `s` earlier in the method. In that case the extra ternary undoes the mirroring a second time and puts the grip arm on the fore arm's shoulder. I still need to check where `shR` and `shL` are computed to confirm this.

My fix is to always pass `shR` to the grip-arm call and `shL` to the fore-arm call. The part and sleeve selection stays as it is. I am not reworking how the shoulders are computed, because that would also change the right-hand case, which already renders correctly. For testing, I will check both signs of `s` and both `slim` values, and confirm that the left-side pose is a true mirror of the right-side one.